The BrimeTix view model's hand-written flow collector classes name their downstream collector property with a backticked `$downstream`. It is awkward to read and type, and it is inconsistent with normal Kotlin naming. Give it an ordinary, idiomatic name so these collectors are easier to maintain.

BrimeTixViewModelFilter1Collector holds the next collector in a private constructor property called `$downstream`. It forwards a loaded state to it only when the one-tap-bet condition reads false and viewModel.isShownOneTapBetDialog is false. The dollar sign forces backticks on every reference. The name carries no meaning and looks out of place in hand-maintained code. I'll rename it to plain downstream. Because the property is private, only the declaration and the single emit call inside this class change. Callers pass it positionally, probably, so construction sites shouldn't need edits, but I'll check for any named-argument uses.

The Map1 through Map4 collectors use the same pattern, so I'll rename the property there too and keep them consistent. The filter logic and emit behaviour stay exactly as they are. A test should confirm that a matching state still reaches downstream and that it is suppressed once the dialog has been shown.